The Baidu text moderation client always sends its token and censor requests to one fixed Baidu host. Because of that, it can't be pointed at another base address, such as a regional endpoint, a proxy, or a local stub server in tests. The base address should come from the Baidu configuration section. That way the token reuse and refresh behaviour can be tested against a local HTTP server.

Right now BaiduTextClient builds both request URLs from companion constants, TOKEN_URL and CENSOR_URL. Each one holds the full scheme, host and path. The access token goes on as a query parameter, and so do grant_type, client_id and client_secret. Since the host is baked in, I can't exercise the token caching or the retry on error codes 110/111 without reaching the real service. I'll turn the constants into TOKEN_PATH and CENSOR_PATH, which hold only the path, and prefix each one with settings.endpoint. Keeping the paths as constants means a test server can register handlers on those exact paths. The alternative would be to make each full URL configurable, but that would give operators two settings that have to stay in step. BaiduSection needs an endpoint property. Its default should probably be the current Baidu base URL, with no trailing slash, because the paths start with "/".

The test should start a local HttpServer and set endpoint to its address and port. It should check three things. First, a second review reuses the cached token. Second, a revoked token causes exactly one refetch and then a PASS. Third, if the refetched token is refused as well, the client throws BaiduApiException with errorCode 110 and doesn't loop.